The alarm screen code casts binding fields to concrete view types at every use. In the listener that reacts to alarm items being checked, the trash action button is read as `(ImageView) binding.actionButton` before each call to setClickable, setEnabled and setBackground. The same habit shows up across the alarm screen's collectors, click listeners and fragment setup. These casts add noise. They also imply that the binding fields are loosely typed, which makes the code harder to read and to trust. The listener should use the binding's fields directly, with no change in how the button behaves.

Today, when an alarm item's checked state changes, the listener takes one of two paths. The first path makes the action button clickable and enabled and sets the ic_trash_checked background. The other path, commented as the nothing-checked case, sets ic_trash_unchecked and keeps the button clickable and enabled. Before each call it re-reads fragment.binding, guards against null with throwUninitialized followed by throw null, and casts actionButton to ImageView. The cast is the only thing I want to remove. Once the binding exposes actionButton with a concrete view type, the cast is redundant, and it hides what the field really is.

I'm dropping the cast rather than hoisting a typed local or collapsing the repeated binding reads. Those would also tidy the code, but they change structure. Right now each call re-checks binding and throws if it has become null, and I want to keep that per-call behaviour exactly. So the null guards, the order of calls, the drawables and the return points all stay as they are. The edit must also leave alone the branch logic above the checked path. The change only works if AlarmFragmentBinding declares actionButton as ImageView or some other View subtype. setClickable, setEnabled and setBackground all exist on View, so any View type compiles. I still need to confirm the field's declared type in the binding class.

This is part of a wider cleanup. The data collector, the click listener and the fragment's onViewCreated-style setup drop the same kind of casts on emptyImageView, emptyTitleView, emptyMessageView, btnAddNewAlarm, layoutFloatingActions, the layout rows and clockEditorBinding. I still need to check whether the ImageView import is used anywhere else in this file. Tests should pin down that after each path the button is clickable and enabled, with the checked or unchecked trash background as expected.